The Mercury card reader class is hard to read and maintain. Every UI message it posts uses a bare integer code (1, 2, 3, 4, 5) whose meaning you have to look up elsewhere. The uniMag callback overrides still have meaningless parameter names like arg0 and arg1. The Mercury server is built with an unexplained timeout and response-type number. The Element reader already uses named message codes, so the two readers are inconsistent. Mercury should read the same way, with meaningful names throughout, while behaving exactly as it does today.

Right now MercuryCreditCardReader talks to its UI through sendMessage with raw integers. Status text goes out as 1 and alert bundles as 2. Parsed card details, holder name and number, go out as 3. A "hide the card details layout" signal goes out as 4 when the timeout count passes 3. A successful gateway response goes out as 5. The sibling ElementCreditCardReader already calls sendMessage with SHOW_ALERT, so named codes probably exist on the shared CreditCardReader base class. I expect UPDATE_STATUS, UPDATE_CARD_DETAILS, HIDE_CARD_DETAILS_LYT and PAYMENT_TRANSACTION_SUCCESSFULL live there too, but I need to confirm each name and value before swapping. The change is only safe if every name maps to the same number the literal carried, and the handler on the activity side keeps switching on those values.

I'm substituting the existing constants rather than introducing a Mercury-local set of names. A local set would compile, but it would duplicate the contract and let the two readers drift apart. The handler is shared, so the codes belong with the base class. I'm not restructuring the messaging API itself, for example with an enum or typed callbacks. That would touch the handler and both readers, and this pass is meant to be behaviour-neutral.

The MercuryServer construction in the async payment task passes 10000 and 1. TalreroServer appears to define TIMEOUT_DEFAULT and SERVER_RESPONSE_SOAP_PRIMITIVE. I need to check that those are exactly 10000 and 1 before using them, then add the TalreroServer import. If TIMEOUT_DEFAULT differed, this would quietly change the network timeout, and that is a real behaviour change to avoid. onPostExecute forwards asyncTaskErrorDescription with code 2, so that call becomes SHOW_ALERT as well.

The uniMag listener overrides get descriptive parameter names, matching what the Element reader is getting. The timeout string becomes message, the command result takes commandId and result, and the failure info takes index and message. Auto-config progress takes percent, or percent, result and profileName, and the completed callback takes parameters. These are only renames. onReceiveMsgTimeout doesn't read its parameter, and the others are empty bodies, so nothing else has to follow. In convertMapToXMLString I'm collapsing the temporary and calling XML.toString directly. That depends on org.json.XML being imported, which I should check rather than assume. The import block isn't something I've confirmed.

Edge cases are about preserving behaviour, not adding any. The timeout path still increments timeOutCount and shows alerts while the count is at most 3, then sends the hide signal with a null payload. The catch around card parsing still resets cardReadFlag to -1, clears the encrypted key and block, and restarts the swipe. I'm deliberately not touching the error-message concatenations like ""+e.getMessage() here. On the Element side, the redundant +"" and String.valueOf wrappers around already-string messages are being dropped in the same pass.

For verification, the main thing to pin down is the numeric mapping. A test, or at least a review against the handler, should confirm that each named constant equals the literal it replaces, and that the server timeout and response-type constants equal 10000 and 1. Beyond that, a mocked handler driving onReceiveMsgConnected, a timeout beyond three attempts, and a successful payment response should observe the same message.what values as before.